The teacher-page test still finds the course header by its id through the separate `com.bradaria.bbs.IdRes` holder. The other bbs and message sources and tests reach resources through the module's generated `R` class. This test should do the same, so nothing keeps depending on the side holder.

In TeacherProfileActivityTest, the header check finds the collapsing header with `root.findViewById(com.bradaria.bbs.IdRes.ko_detail_collaps)`. It then compares the on-screen position of the title bar (the header's child at index 1) with the avatar. Elsewhere in the same effort, the ask/answer test, the group-data rank test and the message view holders are moving off `IdRes`, `LayoutRes` and `DrawableRes2` to `R.id`, `R.layout` and `R.drawable`. If this test keeps its fully qualified `IdRes` reference, it is the kind of leftover that stops the holder classes from going away. It would probably break the build once they are gone.

I import `com.bradaria.bbs.R` and look up `R.id.ko_detail_collaps` by the same name. The id name does not change, so the lookup should return the same view and the position assertions stay as they are. The test needs no new checks, only the reference. It should still find the header as a ViewGroup and pass as before. I still need to search the project for any other remaining `IdRes` users.